Two problems show up at startup. A player whose saved progress sits exactly at a full old level can get stuck on the loading screen forever during the one-time conversion of old level progress to the new scheme. Separately, the data-collector build, after loading finishes, lands on the ordinary card table instead of its own data-collection screen. It also lacks the platform helper and managers the main game sets up. Loading should always finish, a full old level should carry over as a level's worth of progress, and the data collector should open its own screen.

In LoadingStage the conversion that runs once when isOldLevelToNew is false starts oldPercent at 1. It then keeps calling DealReward.getLevelUpPercentOld() while the value equals 1. If that call returns the same result for the same saved state, which is probably the case, a player whose old percentage is exactly 1 never leaves the loop, and the loading screen hangs. A percentage of 1 is a valid value: it just means the old level was full. I'll read it once and let it map to the new threshold, like any other fraction. The level-up handling that follows the conversion probably then pays out that level; I should confirm it really does that. The done flag is still set before converting, so the conversion runs at most once either way.

For the data collector, the action that finishes loading always builds a new GameScreen and passes it to showScreen, which is typed to take a GameScreen. I'll widen showScreen to take any libGDX Screen. When baseGame is a DataCollector, it should show that game's own screen instead. DataCollector currently extends BaseGame and has no constructor taking a helper. For it to run through LoadingStage with the same setup as the real game, it needs to become a MainGame built with a DoodleHelper, with null for the other two constructor arguments. It also needs a getter that lazily creates its DataCollectorScreen. The Android launcher for the collector then has to pass a DoodleHelperAndroid. I should check that MainGame copes with those nulls, since the collector takes no payments.

A test should start from a saved game whose old percentage is exactly 1. It should check that loading completes and that the expected level and experience result. A second check should confirm that a DataCollector game ends up on its own screen after loading, not on the table.